The journey tests cover the bill-pay flows, but mobile recharge (dashboard feature 108) and tax payment (feature 107) have no end-to-end coverage. A recharge should refuse a too-short mobile number, then let the customer pick an operator and a plan, confirm, reach the transaction status screen and have the account debited. A tax payment should refuse a too-short TAN and then open its confirm sheet. Each test should also start signed out, as the app does after a session ends, so that no test depends on sign-in state left by another.

Today `signedIn()` starts the home activity, builds the demo customer's profile through `Handlers.profile`, stores it the way the login answer is saved, and opens the dashboard. Nothing undoes this afterwards. `SessionManager.getInstance()` is a singleton, so its token data and `customerProfile` probably carry over into whichever test runs next. That hides order dependence, so I want an `@After` method that clears both and puts every test back in the signed-out state.

The recharge and tax screens probably debit whichever account the profile marks as default. The demo customer's first account has nothing marking it that way, so these flows may find no account to use. I plan to set `isDefault = true` on that account in the bank before the profile is built, so the built profile carries the flag. The bill-pay tests then run with a default account too, and I need to check they still pass.

For the recharge test, I open feature 108 and wait for `RechargeFragment`. Operators and plans load asynchronously, so I wait on the fragment's `operatorsLoaded` and `plansLoaded` flags instead of idling a fixed amount. If those flags, `selectedPlan`, and the binding fields are not reachable from the test package, they need widening. The first step submits "5712" and asserts that `inputLayout` shows an error. Then I pick "Second Mobile" through `firstRelative`, open the plan list from `seventhText`, choose "Data 1GB" and assert that `selectedPlan` holds it. Last, I enter "57123456" and submit.

The refusal has to come from the submit path of the form binding. One of the click handlers in `RechargeFormBinding` now calls `onContinueClicked` where `showError` is wanted, so I am rewiring it. I still need to check that the submit button's validation sets the error on `inputLayout`.

The confirm step is a bottom sheet. Its button has no label I can rely on in the way `tapText` works, so I add a helper that walks the latest dialog's decor view, collects every shown `Button`, and taps the last one. This assumes the confirm is the last visible button in the sheet, and I want the helper's name and comment to say so. Walking the view tree this way follows the existing `find`, so it fits how this file already locates views.

The tests should pin down the outcomes, not only that nothing crashes. The recharge test waits until `TransactionStatusFragment` is on screen and asserts the first account's balance is 4850.0, the same check the earlier send test makes. The tax test opens feature 107 and waits for `TaxPaymentFragment`. It enters "tan12" in the TAN field (`emailInput`, oddly named) with "250" in `codeInput`, submits, and asserts `tanLayout` has an error. Then it enters "tan12345", submits, and asserts a fragment tagged "TaxPaymentConfirmBSFragment" exists. I stop at the sheet appearing, which is enough for this job; driving the tax payment through to the debit could come later.